The marketing campaign view model doesn't line up with the rest of the home page modules. It implements a lifecycle interface under an unclear name instead of AndroidX's standard lifecycle observer. It also uses a campaign-only URL creator rather than the one the other modules share. It should build against both standard types so it can be wired and tested like its siblings.

Today MarketingCampaignViewModel imports androidx.lifecycle.c_2 and implements it. I can't match that name to a known AndroidX type. It takes its UrlCreator from a campaign-specific url package. The app downloader view model is moving to DefaultLifecycleObserver, and the home page modules are getting a shared UrlCreator that covers the campaign's addresses as well as the downloader's terms. The campaign view model is now built by a component that passes in that shared UrlCreator, so its field and constructor type must be the shared class. A second, campaign-only creator would duplicate the relative-path and locale-on-share logic, so I'm not keeping one.

Switching to DefaultLifecycleObserver only works if the class's lifecycle callbacks match its default methods, such as onResume(LifecycleOwner). I still need to check that in the rest of the class, along with how the observer gets registered. The old campaign url package probably has no users left afterwards, but that needs a look. A test should build the view model with the shared UrlCreator and check two things: that a shared campaign link carries the locale parameter, and that the resume callback still fires once the observer is registered.